The chair-course lookup in the device connect view model is wired with unclear calls (`e(w7.a_2.a)`, `a(i7.a_2.a())`, `disposables.c(...)`). Nobody reading it can tell which thread does the network work, which thread runs the callbacks, or how the subscription is tracked. It should read as ordinary RxJava threading and disposal, matching the other view models, and behave the same as today.

Right now, when a connected chair has courses to fetch, `ChairService.getInterface().getCources(...)` is chained through `e(w7.a_2.a)` and `a(i7.a_2.a())`, subscribed with `b(...)`, and the result is handed to `disposables.c(...)`. From use, `e` is probably subscribeOn with a background scheduler, `a` observeOn with the main-thread scheduler, and `c` the composite's add. Nothing in the names says so, which makes threading bugs easy to miss. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add(...)`, importing the two scheduler classes. The `b(...)` subscribe call and its three handlers stay exactly as they are: `DispatchCallback` kind 4, `ConnectErrorAction` kind 4 and `DisposeAction` kind 2. The early return that posts `ShowRemoteGuideAction` also stays, so only the chain itself moves.

The same chain appears in ModelSelectViewModel, RegisterViewModel, CustomizeTransferViewModel, the login binding, HistoryDeleteViewModel and `DispatchCallback2`, so they should all change together. Otherwise the code base mixes two spellings for one idea. A test should pin down that the request runs off the main thread and the callbacks run on it. The disposable should land in `disposables`, so clearing that container cancels the request.